The device API interface no longer lines up with the code around it, and the build fails. Its discovery callback and device-client types come from packages that the app's REST component (the class that implements the interface) no longer uses. That component's override of setRequestCallback therefore does not match. Several callers, including the discovery code and the file jobs, also reach these same accessors under other names: getClient, getUsersApi, create, startDiscovery, restartDiscovery, getJmDnsDiscovery, getFileClient, getOs3FileClient and TIMEOUT_UNIT. The interface should compile against the current types and accept those names, with no change to behaviour.

Right now BleOperations takes its setRequestCallback parameter as DiscoveryCallback from app.os3.Os3Callbacks, and getReadQueue returns td.DeviceApiClient. The REST AppComponent now declares setRequestCallback(ServiceDiscoveryListener) from app.discovery and imports DeviceApiClient from the api package. Its @Override no longer matches the interface, and the two DeviceApiClient types are different classes. The first fix is to point both imports at app.discovery.ServiceDiscoveryListener and api.DeviceApiClient so the signatures agree again.

The second problem is naming. Callers ask for the same objects by other names, and the discovery code speaks of starting and restarting discovery and of a JmDNS discovery manager. I could rename the abstract methods, but that would break every caller that still uses getDeviceInfo, getReadQueue, getBondState and the rest, and it would force each implementer to change. Instead I add default methods that forward to the existing abstract ones. Then AppComponent, and probably any other implementer (which still needs a check), keeps working without edits, and both sets of names resolve. The interface already follows this pattern with getJobsApiClient, which forwards to getServices.

The mappings are getUsersApi to getDeviceInfo, create to getConnectionState, startDiscovery to setRequestCallback, restartDiscovery to disconnect, getJmDnsDiscovery to getBondState, getClient to getReadQueue, and getFileClient and getOs3FileClient to getGattCallback. I also add TIMEOUT_UNIT as a constant set to timeUnit, which is SECONDS. restartDiscovery only disconnects, so it is worth confirming with the discovery callers that this is what they expect. A test should check four things: each alias returns the same instance as its target; startDiscovery hands the very listener it receives to setRequestCallback; restartDiscovery calls disconnect; and TIMEOUT_UNIT equals TimeUnit.SECONDS. Remaining imports of the old callback and client packages elsewhere also need a look.